The landing page's layout fields have misleading names. The y-offset read from square1 is stored in squareY, and the one read from square2 is stored in square1Y, so each name is off by one from the view it belongs to. The doc comment and the debug print carry the same confusion. Anyone changing the negative top margins for the urinalysis and clinical significance subviews can easily mix them up. The fields should be named so that each one plainly matches its view. The layout has to come out exactly as it does now.

In onWindowFocusChanged the activity reads square1.getY() into squareY and square2.getY() into square1Y. It then uses each value for a negative top margin: squareY for urinalsysisSubview, placed below urinalsysisHolder, and square1Y for clinicalSignificanceSubview, placed below clinicalSignificanceHolder. In both cases it subtracts dpToPx(7). The logic works, but the names are shifted by one, so "square1Y" actually holds square2's position. That invites a wrong swap later. The declaration line also puts squareHeight between the two, and the field comment names the wrong pair.

I'll rename the two fields to square1Y and square2Y so they follow square1 and square2. squareHeight keeps its name, because it doesn't belong to either square. The order has to be right: the old square1Y becomes square2Y, and the old squareY takes the name square1Y. If I just reuse square1Y without first moving its meaning, the two margins get quietly swapped. So every use has to be updated together: the declaration, the comment saying these stay 0 until onWindowFocusChanged runs, the "minus margin" println, both assignments, and both setMargins calls. No other file should refer to these package-private fields, but a quick project search is worth doing.

Nothing about the behaviour changes. The fields are still 0 before focus arrives, and the margin arithmetic is the same. A test, if one is practical, should check that after layout the urinalysis subview's top margin comes from square1's y and the clinical significance subview's comes from square2's y. That pins down the mapping this rename could otherwise break.